The resource downloader no longer lines up with the names that ApplicationController and ResourceIdsL expose for the device density name and the bundled resource zip, so it stops building. It needs to use their current names so resources can be requested and the bundled zip unpacked again.

The downloader builds its request parameters from the app identifier, the platform "android", the device density name sent as "res", and the mod version. When it sets up local resources, it opens the bundled raw zip and copies it to external storage before extraction. Both steps read static members of other classes, ApplicationController and ResourceIdsL. Those classes are being brought onto different names alongside other call sites in this same pass, such as the uiHandler and ThemeManager calls elsewhere. As a result, deviceDensityName and resourceZip probably no longer resolve.

The fix is to point the two references at the names those classes now use: densityName, and secondId for the raw zip id. secondId is an unclear name, so I still need to check that it really refers to the resource zip and not some other raw resource. I won't add aliases or wrappers, because every other caller is moving to the new names directly. Nothing else in the downloader changes. A test should confirm that the "res" parameter still carries the device density name, and that the bundled zip is still opened, copied and extracted as before.